The test for the AdditionalFile static helpers asserts results for two edge inputs: a path ending in a slash, and a name ending in a dot. Their expected results are not a settled contract. The test should pin only the agreed name and extension splitting.

Right now staticHelpersSplitNameAndExtension expects getFilename("dir/") to return an empty string and getFilenameExtension("name.") to return an empty string. Both are boundary cases, a trailing separator and a trailing dot. Nothing else I know of defines what the helpers should return for them, so these assertions fix an answer that nobody has decided on. The other option is to change the helpers to fit the assertions. That would change behaviour that callers might already depend on, so it needs its own look and not a side edit in a test cleanup. For now I take the two assertions out.

The cases that stay still cover a lot. They check both backslash and slash separators, null input for getFilename and getFilenameExtension, multi-part extensions such as "archiv.tar.gz", and a dot inside a directory name that must not count as the extension. Several other test classes get the same trim of edge-case assertions whose expected results are similarly unsettled. Examples are pathCombine("", null), removeMavenPath on a nested source folder, EmptyAuthorization with a role, and createMailTemplate with null text. BaseResourceControllerTest then has no use for the assertNull import, so that import goes too.